The static helpers on NotIncludedPositionsPane that the collaborator classes use to reach a pane's model, list, popup menu and title refresh have inconsistent, wordy names. They mix `get…Of`, `…PositionsOf` and `refreshTitleOf`. I want uniform, shorter names so the listeners and selection actions read clearly, with no change in behaviour.

AllRowsSelection reads the pane's list model twice through `NotIncludedPositionsPane.getModelOf(panel)`. It reads it once for the size, and again to build the index range 0 to size with IntStream. For an empty model it returns an empty array. The other helpers have the same mixed naming: `getListOf`, `getMenuOf`, `removePositionsOf` and `refreshTitleOf`. The accessors become `modelOf`, `listOf` and `menuOf`. The operations become `removeSelected` and `refreshTitle`. This is a pure rename. I leave the logic alone, including the slightly odd reuse of `start` as both size and lower bound, so nothing can shift.

The rename has to land at every call site together with the declarations in NotIncludedPositionsPane, or the package won't compile. That covers SelectedRowsSelection, BothRowsSelection, SelectionAction, PopupTriggerAdapter, DeleteKeyAdapter and ListChangeListener, and I'll search for any other callers. Existing tests should pin the behaviour. For an empty model, AllRowsSelection gives an empty array. For a model of size 3, it gives {0, 1, 2}.